FragmentArgs.inject(fragment) dispatches through the injector, which calls each fragment builder's static injectArguments method. Our builders, including ProfileStatisticFragmentBuilder, only offer a static inject, so the names don't match. Arguments like userId must reliably reach the fragments' @Arg fields.

Right now ProfileStatisticFragmentBuilder exposes a static inject(ProfileStatisticFragment) that reads the fragment's arguments bundle and fails fast when the bundle or the "userId" key is missing, instead of letting getInt fall back to 0. The injector walks the target's class and its superclasses and hands the fragment to the matching builder's injectArguments. So the entry point it calls does not exist under that name, and the @Arg fields would never be filled through FragmentArgs.inject. I could make the injector call inject instead, but it follows the processor's convention. A builder-level "inject" also reads too much like FragmentArgs.inject itself. Renaming the builder methods is the smaller, consistent fix.

The rename has to cover every builder the injector dispatches to, even no-argument ones like MarketNewsFragmentBuilder, whose method does nothing. Comments that mention inject need updating too, such as the one in build() about the "userId" key and the notes in ProfileStatisticFragment and PortfolioGraphFragment. Any direct callers of the old builder method elsewhere still need a look. A test should build a fragment through the builder, run FragmentArgs.inject, and check that userId arrives. It should also check that a fragment without arguments, or without the key, still throws.